Several tests in the unlinked-screens suite open their screens by building an Intent by hand, with extras keys and values chosen in the test. That is not how the app opens these screens. The app goes through each screen's own start helper. So a wrong key, a dropped argument, or a wrong back path in those helpers would go unnoticed. The keyword search, the profit list and the apply-done tests should open their screens the way the app does, from a real parent screen. They should also still cover the intents the helpers never send.

Right now, searchPageShowsAndDeletesTheShopsHistory launches SearchGoodsKeywordActivity directly, with KEY_WORD " 燕麦 " put in by hand. Later it launches SearchGoodsAcitivity fresh, types "毛巾", taps search, calls d.close(), and launches the keyword page again with no extras. profitListShowsTheShopsIncomeByMonth launches RebateManagerActivity bare. applyDoneShowsTheTextOfItsAmountTypeAndCloses builds an Intent for every case, putting in AMOUNT_TYPE and a raw "tips" string. None of these go through the Companion start helpers that the production callers probably use. A helper that passes the wrong key or drops the tips would still leave every test green.

My plan is to start each screen from a believable parent with its helper, then pick up the new page with d.waitFor. For the search test, the parent is SearchGoodsAcitivity, and I call SearchGoodsKeywordActivity.Companion.start(d.current(), " 燕麦 "). I keep the page from waitFor. I no longer grab d.current() later on. That reference is what isFinishing is checked against after tapping "坚果礼盒". After that tap, I wait for SearchGoodsAcitivity to come back instead of launching a new one. That checks the real back path. The second visit then goes through start(d.current(), "") and not close-and-relaunch. Whether an empty keyword is handled the same as no keyword is something the helper and the screen decide. The test pins down that the history list still appears, with "毛巾" in it and "燕麦片" gone.

The rebate list and the apply-done screen have no obvious app parent to use in a test. For those I launch TestActivity as a neutral host and call RebateManagerActivity.Companion.actionStart and MoneyApplyDoneActivity.Companion.actionStart from it. In the apply-done loop, each case ends with the page finishing. I then wait for TestActivity so that d.current() is the host again before the next actionStart. Without that wait, the next start could pick up a finishing activity.

actionStart takes both an amount type and tips, so the null cases no longer fit the loop. I rewrite the table to match. Type "1" with tips "不显示" must still show the withdrawal text, and type "100" with the same tips must still show "改绑成功". Together they check that tips are ignored where they don't belong. Type "2" and type "101" must each show the tips they were given. The "101" case is new: before, "101" was only run without tips.

Two behaviours can't be reached through the helper, and I don't want to lose them. One is the screen opened with no extras at all, which must default to the withdrawal text. The other is a type opened without tips, which must show its own text. I use "102" for that, expecting "抱歉，保证金规则发生变更，\n请重新发起转移". I keep these as direct d.launch calls after the loop, with a comment that says what each one expects. The old "101"-without-tips case, "保证金变更成功", is no longer tested. I accept that, since 102 already covers the same no-tips path.

Only test code changes. The Companion helpers are used as they already exist. I still need to confirm their signatures: a context and a keyword for start, a context and two strings for MoneyApplyDoneActivity.actionStart. I also need to confirm that TestActivity can be launched by d.launch. The imports for Intent and Activity are still needed, because the direct launches and the per-case page variable keep them in use.